When a redeem-status request fails, the error listener builds and sends a follow-up request. That path still calls older helpers: the old response and error listener classes, the old status URL getter, the device-IP fallback, the generic enqueue call and the old header-logging helper. The rest of the redemption flow is moving to renamed, clearer helpers. This path should match it: hit the same redeem-status endpoint, post its JSON body, and fall back to the network IP address when the lookup gives no origin. The URL, body and header logging should stay off.

Today, inside the error callback, the listener reads the origin from `this.controller.ipResponse`. It builds a response listener from the membership number, the constructor's origin and the session code, plus an error listener from the controller. It takes the URL from `CredentialsStore.getInstance().getRedeemStatusUrl()` and fills the headers: Authorization, applicationCode, the JSON content types, ClientIPAddress and ClientTransactionID. It then enqueues the call with `RequestHelper.enqueueRequest`. If `requestOrigin` is null or empty, ClientIPAddress falls back to `UserSession.getDeviceIpAddress()`. Logging of the URL, body and headers runs only when `FeatureFlags.loggingEnabled` is true.

I am pointing this code at the helpers the rest of the flow now uses. The callbacks become `RedeemSuccessListener` and `RedeemErrorListener`, built with the same arguments as before. The URL comes from `getEsRedeemStatusUrl()`. The call goes through `enqueuePostWithBody`, which names the method and the body it carries; the model class, URL, headers, body and listeners are passed as before. The IP fallback becomes `UserSession.getNetworkIpAddress()`, so the header carries the network address rather than the device one. Logging is gated on `FeatureFlags.DISABLED_FLAG` and uses `appendMapString`, so it stays quiet. A smaller option would be to rename only the enqueue call, but leaving the old listener classes and URL getter here would split the redemption flow across two sets of helpers.

The null-or-empty check on `requestOrigin` stays, and so does the split it documents: the response listener keeps `this.origin` while the header uses the controller's lookup. The clientTransactionId still goes in both the header and the body, so the two keep one reference. I still need to confirm that the new getters and `enqueuePostWithBody` exist with these signatures, and that `DISABLED_FLAG` is false. A test should check that the follow-up request is a POST to the new status URL with the same body. It should also check that an empty or null origin falls back to the network IP, and that ClientTransactionID matches uniqueReferenceNumber in the body.